Two comments in the review list row view describe "retakes", but the code branches on review.isFreestyle. The star comment even says the attempt count is shown when it is really the most recent star count. I'd like the comments to describe what the code actually does, so readers stop being misled.

In the star block, presentStarCount is review.mostRecentNumberOfStars when review.isFreestyle is true, and review.maxNumberOfStars otherwise. The comment above it says retakes show an attempt count, which does not match either field. The styling block checks review.isFreestyle first and sets the special selector background. Its comment calls this "retake styling". The code is right and only the wording is stale. I'll rewrite both comments in freestyle terms. The first will say freestyle reviews show the most recent star count instead of the best. The note that values above 5 still light only five stars stays, because the star-lighting logic is unchanged.

I won't rename the field or touch the branches. Behavior is already correct, and this matches the other comment and naming cleanups going on nearby. No logic changes, so no new test is needed. A check that freestyle rows use mostRecentNumberOfStars and the special background would still be a fair thing to add.